The course video screen uses misleading names. The bottom-bar toggle flag is called unusedFlagB even though tapping the video reads and flips it. The comment loader is named as if it loads lessons. The send handler has a misspelled local. Rename them so the code says what it does, with no change in behavior.

Right now VideoGestureListener.onDown checks activity.unusedFlagB on every touch. It shows bottomLayout and sets the flag true, or hides it and sets it false. So the flag is anything but unused, and its name invites someone to delete it. The comment above it already explains it as tracking whether the bar is shown, so I'm renaming the field to bottomBarShown in CourseVideoActivity and updating the listener's reads, writes and comment to match. It stays package-private because the listener reaches into the activity directly.

In the same spirit, loadLessonList actually requests video comments, so it becomes loadComments. Its callers are the setup code, onLoadMore and AddCommentCallback, and I'll search the project for any others. The "conent" local in the btn_send case becomes content. None of this changes behavior. A test should confirm that alternating taps still show and hide the bar starting from hidden, and that sending a comment still resets to page 1 and reloads.